Two things go wrong on the category pages. In the music ("yy") page, tapping "更多" on the 欧美 row opens the wrong folder: the current folder code it passes does not match the real 欧美 folder (1004020). On any page, a pull-to-refresh can leave rows looking wrong. A row that showed an ad can keep its ad block. A row whose programme list was hidden can stay hidden after its programmes arrive. The list can also try to bind rows that the refresh has already emptied. The 欧美 row should open its own folder, and after a refresh every row should show exactly what its fresh answers contain. Tests should guard both.

The fragment's refresh path clears homeList when the top-level answer comes in. The banner answer, message what 4, also counts here, even when it is a failure. The adapter is not told about the clear, so if the list scrolls before the fan-out refills the rows, RecyclerView binds positions that are gone. The row binding only ever turns things on. The ad block becomes visible when advContent is present and is never set back to GONE. The programme RecyclerView is hidden when a row has no programmes and is never shown again when a later bind has them. A recycled view holder keeps whatever the previous bind left. Separately, the 欧美 row passes "10040220" as its folder code, which looks like a typo for 1004020. The code-table checks need the same correction.

The fixes go in the fragment: notify the adapter right after the clear, add an else branch that hides the ad layout, and make the programme list visible whenever it is bound. Only resetting visibility in the bind would not stop binds against an emptied list. Only notifying would not stop a reused holder from carrying stale visibility. Both are needed.

In this test class I first extend the "more" test. Clicking 更多 on 欧美 in page("yy") must give categoryCode 1001580 and curFolderCode 1004020. Then I add a refresh test at w360dp-h640dp. I use failWhen, which probably makes the fake server fail any request whose body contains the given code, so that on the first load the 电视剧 row gets only its ad and its listview is GONE. Then I switch failWhen so that only the programmes come back. I deliver a failed banner message (what 4, arg1 FAILURE) straight to handleMessage so the rows are emptied. I scroll hard by 3000 before settling, so binding happens while the rows are empty, then scroll back to position 3.

The test pins down the end state of the reused 电视剧 row: adv_layout is GONE, listview is VISIBLE, and the text "归途" from the fresh programmes is present. That it gets there without crashing covers the unnotified clear. The test needs the Message and ResponseResult imports.